The chat adapters treat each member's avatar list as untyped and cast every element to Avatar by hand before reading its image URL. That is noisy and fragile. The avatar lists should carry their element type, so the adapters can read the first avatar directly.

In RoomMemberAdapter, the code checks that item.getAvatars() is non-null, non-empty and has a non-null first element. It then casts that element to Avatar, passes its avatar field to Glide and applies a CircleCrop. Otherwise it clears the image. The cast exists because getAvatars() probably returns a raw List. The same cast appears in FriendSearchAdapter, FriendListAdapter and RoomUserAdapter. AvatarAdapter has a similar cast of item.data to User. Once the beans (RoomMember and the others) declare their avatar lists as lists of Avatar, the casts are redundant. Dropping them also lets me remove the Avatar import here.

I'd rather type the getters at the source than keep the casts or add a helper. Typing the getters is what makes the compiler reject a wrong element type. The null and empty checks and the clear-image fallback stay exactly as they are. Whether every bean's getter really returns a typed list still needs checking across the project. A test should confirm that the first avatar's URL reaches Glide and that the image is cleared when the list is null, empty or has a null first element.